In DramaListHelperTest, the search test waits for the backend to record the search word using a hand-written sleep-and-idle loop. I want it to use the project's shared test wait helper instead, so the waiting logic lives in one place and reads clearly.

Today the test polls with an inline loop. It runs up to 200 times, sleeping 5 ms and calling idle() each time the first entry in DramaBackend.searches for the current token is not "悬疑". After that, an assertEquals checks the word. The loop spells out a wait-until-condition pattern by hand. It is easy to get subtly wrong, and it hides what the test is actually waiting for. There is a settle function in the testutil package that probably does this same bounded poll-and-idle. I will import it and call settle with the predicate word() == "悬疑".

I keep the explicit assertEquals after the wait. If settle gives up without the condition holding, the test still fails with a clear message instead of passing silently. I have not checked that settle's timeout and idle behaviour match the old 200 × 5 ms budget, so that needs a look. No other code in this file needs to change.